Several Robolectric test classes each carry their own private copy of the same small helpers. These copies find a fragment by type, wait for a dialog shown under its class name, open the activity the app just started, and open easy choose for the BTC options group the way the home entry does. The copies have drifted apart. The options tests only search the top-level fragments, and the guide tests rebuild the whole easy-choose setup by hand. Tapping a view twice in a row can also be swallowed by the app's repeat-click guard. I want one shared set of these helpers that all screen tests use, so new tests are short and behave alike.

Today the test harness holds the server and launch helpers, such as the refusal check that throws "not refused". The screen-level helpers are scattered across the test classes instead. OptionsJobsTest has a find that loops over fm.getFragments() and returns the first instance of the type, but it never looks into child fragment managers. Its callers compensate by walking down themselves, first through hq.getChildFragmentManager() and then through page.getChildFragmentManager(). OtcScreenJobsTest has an opened helper that takes the application's next started intent, checks the component class name, builds the activity with Robolectric and idles. It also has a dialog helper that awaits findFragmentByTag(type.getSimpleName()). Both OptionsJobsTest and GuideJobsTest repeat the same ChooseEasilyItemData setup of "options", "options", "BTC", "BTC", the call to AppUtils.openChooseEasily and the intent-to-activity dance.

The plan is to move these into the harness as public statics. The new find recurses into getChildFragmentManager(), but only when the fragment isAdded(), because asking an unattached fragment for its child manager throws. Existing callers that pass a child manager still work, and later tests can start from the activity's manager. I am relaxing the bound from T extends Fragment to a plain T. That lets a caller search by an interface type, and type.cast keeps it type-checked. The dialog helper keeps its existing semantics. The started helper gets two forms: one reads the application's shadow, the other reads a specific activity's shadow, because an activity that calls startActivity on itself records the intent there and not on the application. Both forms go through one private open. It throws an AssertionError with "nothing was started" when the intent is null, or "started <class>" when the component does not match. That keeps the "nothing was started" message the OTC tests relied on without tying the harness to JUnit assertions.

For taps, ViewUtil.lastClickTime is the app's repeat guard. According to the comment, the guard window is 400 ms. Robolectric's clock barely moves between taps, so a second tap looks like a repeat and gets dropped. The tap helper resets lastClickTime to Long.MIN_VALUE / 2 before performClick and then idles. I use half of MIN_VALUE and not MIN_VALUE itself so that subtracting it from the current time cannot overflow. The helper treats the previous tap as long past rather than disabling the guard, so the app's own code path is still exercised.

The shared openEasyChoose builds the BTC options entry, calls openChooseEasily on the application, opens the started ChooseEasilyActivity and returns the ChooseEasilyRecommendFragment through the recursive find. Other code has to change with it. OptionsJobsTest and GuideJobsTest must delegate to it, and OtcScreenJobsTest must drop its opened and dialog copies and call the harness versions. GuideJobsTest reads the guide layer from the activity's content view, so it needs to track the current activity separately, because the easy-choose screen is not the controller's activity.

The tests already pin most of this down. The OTC test should still find OTCMainActivity through started. The options tests should still reach their list fragments through the new find. Easy choose should still list the coin's calls. A guide test should find its layer on the easy-choose activity.